The Robolectric tests in the activity and fragment packages can't call the shared app-start helpers in AppStart directly. They reach them through an app("...") wrapper that passes method names as strings, so typos and signature changes only show up at run time. The tests should call startApp, login and runLooper plainly, checked at compile time.

AppStart sits in the com.melvifen.discout package. Its helpers (startApp, login, runLooper, collectTexts) are package-private static methods. Tests in com.melvifen.discout.activity and com.melvifen.discout.fragment.newfragment therefore can't see them. Instead they call them by name with app("login") or app("runLooper", 1000L). That is probably reflection inside a helper in WelfareFragmentTest that these tests import statically; it still needs a look. A misspelled name or a wrong argument type such as Long vs long only fails when the test runs.

The smallest fix is to make these four helpers public, so callers can write AppStart.startApp(), AppStart.login() and AppStart.runLooper(1000) with ordinary int-to-long widening. Moving the helpers into each package or duplicating them would spread copies around. Making the whole class public is a separate question: the class is already declared public. collectTexts becomes public too, since text collection is probably shared the same way. Every test in the other packages needs to import AppStart and replace its app(...) calls. After that, the string-based app helper may have no callers left and could be removed, but I'll check that before dropping it. Behaviour must not change, so the existing tests still passing is the proof.